The `Info.status` field in `CheckoutCartQuery` is typed as `LookupStatus`, an enum that belongs to a different lookup. The checkout info status should use its own enum type, so the Java model matches the schema type for that field. This matters because a checkout status value is otherwise parsed into, and exposed to callers through, the wrong type.

Right now `Info` keeps `status` as a `LookupStatus`. Its constructor and `getStatus()` use that type too. The response mapper reads the raw string and calls `LookupStatus.safeValueOf` only when the string is non-null, so a missing status stays null. The mismatch is in the Java type, not in the parsing logic. I am retyping the field, the constructor parameter, the getter and the mapper call to `InfoStatus` and leaving that parsing logic alone. The null check before `safeValueOf` and the boxed `Long` read of `availableQuantity` both stay as they are. The comment in the mapper names the enum, so I'll update it to match.

`InfoStatus` has to exist with a `safeValueOf` that behaves like the old one for unknown strings. I still need to check that. I also need to check any callers of `getStatus()`, any marshaller that writes `status` back out, and the equals, hashCode and toString of `Info` that handle the field, though those probably compile unchanged. A test should map a response whose status is a known value, one whose status is an unknown value, and one with no status. It should check that the result is an `InfoStatus` in the first two cases and that the missing case gives null.